The news list adapter has fallen out of step with the code around it. The video player, its control bar and listeners now use descriptive method names. The reminder helpers have a single consistent set of names; today the adapter checks for an existing alarm under two different names in different places. The subscribe click handler needs to know which adapter it belongs to. The list cannot be built or run until these match again. The list should also expose which column it shows, so the fragment can set it. Nothing the user sees should change.

The adapter calls the Aliyun player through short opaque names: u() to tear it down, r() to ask whether it is playing, b(false) and a(true, savePath, 3600, 300) for looping and caching, a(urlSource, false) to set the source, and a(AliyunScreenMode.Small, false) to change screen mode. Its listeners are anonymous classes of AliyunVodPlayerView.u, v, y and s, and ControlView.k_2 and j_2, each overriding a(). Those types now go by names such as OnScreenBrightnessListener, OnVolumeListener, OnShowNetAlertListener, OnPlayerInfoListener, OnControlHideShowListener and OnBackClickListener. The methods are onDestroy, isPlaying, setCirclePlay, setPlayingCache, setSource, changeScreenMode and hide. So every call site and override has to follow, or the class will not compile. The list fragment already makes the same kind of switch, to updateScreenShow() in place of M().

Because I am only renaming, I keep the arguments and logic identical. The cache path, the 3600 and 300 values, autoplay off, and gestures off in small mode all stay as they are. The volume callback still divides by 100 to get a 0–1 value. The back handler still drops from Full to Small and does nothing special in Small. The OnPrepared guard still destroys the player and clears the reference when the activity is gone. The comments that mention u() get reworded to name onDestroy.

The reminder code is messier than a rename. The click toggle asks ReminderAlarms.hasAlarm, but the three list styles and the big style ask isAlarmOn. Both are collapsing into isAlarmSet, so the label that says "add alert" and the toggle that decides schedule or cancel now share one check. setAlarm becomes scheduleAlarm, and the db helper's save and delete become insertReminder and deleteReminder. The alarm time stays two minutes before the start. Integer.valueOf on fileID still throws on a non-integer string, and I leave that as it is.

The placeholder drawables are decoded from downloaded files under AppPaths.rootPath, the md43, md169, md31 and md11 PNGs. I switch all seven sites to BitmapUtils.decodeRotatedFile. From its name it probably applies the file's orientation on decode, but I should check what it does with PNGs, which usually carry no orientation tag. The fallback to the bundled drawables still depends on the same theme and file-exists check.

SubscribeClickListener now takes the adapter as its first argument. That suggests it lives outside NewsAdapter and needs the adapter to refresh the row after a tap, and I need to confirm its constructor matches. I am also adding a public column id next to columns so the fragment can tell the adapter which column it shows. The fragment already assigns newsAdapter.columns rather than newColumns, so the field names line up. Where the fragment sets the id, and who reads it, still needs a look. Other callers of the old player and reminder names elsewhere in the project will fail to compile until they follow.

A test should pin down a few things. Tapping the reminder flips the label between add-alert and alert-start. A second tap removes the stored reminder and cancels the alarm. The list row reads the same state the toggle wrote. The volume listener maps 50 to 0.5. Back in full screen returns to small mode. Destroying during prepare leaves the player reference null. When a theme names a placeholder but the file is missing, the bundled drawable is used.